Every test class repeats the same setup by hand: clear the app's saved preferences, then empty the photo and video folders. Some classes do only one of the two, so tests can pick up state left by earlier ones. Each test should start from one consistent clean state.

Right now GalleryTest's @Before clears the shared preferences keyed by the package name and then calls Host.clearMedia(). The mid-test reset in the photo/video switching test calls only clearMedia(). The other suites vary. SettingScreenTest clears only preferences. ViewerTest empties only the media folders. CameraScreenTest, RecordingTest and AdsTest copy both steps. Because the steps are copied around and differ between suites, it is easy to miss one. A preference left over from an earlier test could then quietly change how a later one behaves.

I'll fold the preference clearing into the Host helper, rename it to fresh, and give it a doc comment about a fresh start. Every suite then calls that one helper. I'm renaming it rather than just adding a line to clearMedia because the old name would no longer describe what it does.

In Host, the helper gets the application through RuntimeEnvironment and clears the preferences before it empties the folders.

In GalleryTest, the mid-test call now clears preferences too. That reset happens after the video click, so the photo assertion that follows needs checking: it must still see the "No images to display." text.

Each suite keeps its own extra resets, such as the ReflectionHelpers singleton resets and RecordingTest's codec clearing. Any remaining Context imports should be checked for leftover use.